A field typed as Guava Optional of an object type, annotated with a JSON default value such as {"size":4}, does not get that default applied to the nested properties in the generated schema. It should behave like a plain object field, so that wrapped object defaults are usable.

When a field's schema is an ObjectType and its SchemaProperty has a non-empty default, SchemaGenerator calls resolveObjectDefaultValue with the field's raw `type` cast to Class. For a plain Nested field that cast works. For com.google.common.base.Optional<Nested>, `type` is probably a parameterized type, so the cast fails. Even if it succeeded, it would point at Optional rather than Nested, so the JSON could not be matched to Nested's properties. The same method already has `clazz`, which is probably the resolved, unwrapped class used to build the object schema. Passing that instead keeps the default lookup on the same class the schema was built from. I don't need a separate Optional-unwrapping branch.

In the test I add an optionalObject field to the defaults fixture with default {"size":4}. It should assert that properties.size.default equals 4. The existing cases stay as they are, including the badObject "not json" fallback, which still expects the raw text as the default.